The listener behind the Jira "share issue" dialog is tied to an older activity type and to a dialog class and methods whose names are unclear and hard to follow. The rest of the bug-reporting code is moving to the standard support-library DialogFragment and to the app's current activity type, so this listener has to follow. Its behaviour should not change. Choosing "copy" still copies the issue link and shows a toast. Choosing "share" still opens an email chooser, with the screenshot attached when one is available. Both paths must keep working after the move.

Today `onResult` takes the dialog as an `i_2` and switches on the result code. For 0 it copies the tracker link built from `jiraKey` and shows a short toast, using `dialog.s()` as the context for both. For 1 it builds the email intent. When external storage reports "mounted" and `screenshotUri` is non-null, it attaches the screenshot as a `FileProvider` URI, taking the context from `host.z()`. It then calls `dialog.Aa()` and starts the chooser from `this.activity`, which is typed as `BaseActivity`. Any other code does nothing.

The names `i_2`, `s`, `z` and `Aa` are unclear. Going by how they are used, they act as the dialog fragment, its activity, the host's context and dismissal. So I map them to the standard `DialogFragment` with `getActivity()`, `getContext()` and `dismiss()`. `BugReportDialogListener` and `LogItemLongClickListener` are moving to the same calls, and the bug-report listener now takes a `FlipboardActivity`. I switch the field and the constructor parameter here to `FlipboardActivity` as well, rather than casting or keeping `BaseActivity` next to it. That way every caller hands over the same activity type. The callers that build `JiraShareDialogListener` still need checking to be sure they pass a `FlipboardActivity`, and `DialogFragmentListenerAdapter` must declare `onResult` with `DialogFragment`, or the override will not compile.

`getActivity()` and `getContext()` return null once a fragment is detached. I assume the result callback fires while the dialog is still attached, but that is worth a look, because a null context would throw in `copyToClipboard`, `Toast.makeText` or the `context.getResources()` call before `getUriForFile`. The chooser still starts from the stored activity after dismissal, so closing the dialog does not cut off the launch. The `FileProvider` authority and path rules stay the same, and so does the `text/plain` type.

A test should check four things. Result 0 copies the exact link for the key and shows the toast. Result 1 dismisses the dialog and starts a chooser titled "Send email...". The stream extra is present only when storage is mounted and a screenshot URI exists. Any other result code leaves everything alone.